The contacts test checks favourites on the server using employee ids 1004 and 1002 for David Evans and Ben Carter. The test server's seeded employees now carry ids 4 and 2, so these assertions no longer match anyone and the test fails. The favourite checks should use the current ids.

The test clicks the "Favourites" control next to "David Evans" and waits until `anna().favorites` contains an entry with `employeeId == 1004L`. It then searches for "Ben", clicks the first favourites control next to "Ben Carter", and waits until no favourite has `employeeId == 1002L`. Those numbers are probably tied to how the test server seeds employees. The seed data now appears to use small ids such as 4 and 2, perhaps because the person records and employee records now line up (the avatar test now finds the user's own picture through the employee record). With stale ids, the "added" wait never becomes true. The "removed" check passes no matter what, because nothing ever had id 1002.

I could look the ids up by name from the server store, which would survive future renumbering. But the rest of the test uses literal ids, so I'll just change them to 4L and 2L. I still need to confirm in the seed data that David Evans is 4 and Ben Carter is 2. Otherwise the removal assertion proves nothing.